During a device firmware upgrade, the retry limit behaves wrongly. Retries are counted across the whole upgrade instead of per package, so a few scattered failed replies can abort an otherwise healthy transfer. Cancelling the progress dialog with the back key also does not reliably stop the upgrade or reset its state. Starting another upgrade can then carry over leftover packages, the old package counter and the retry count from the earlier attempt. Each package should get its own full set of retries, and every upgrade should start from a clean state.

Today `currReSendCommandNum` starts at 1 and nothing resets it when a reply succeeds. Every failure anywhere in the upgrade therefore moves it closer to `reSendCommandCount`. The failure path has one more flaw. When the else branch gives up, dismisses the dialog and shows the error, it resets the counter. The unconditional `currReSendCommandNum++` then runs after that reset, so the next upgrade starts at 2 instead of 1. `startSendUpdataCommand` frames every package onto `sendDataStack` without clearing it first, and it never resets `currentUpdataPackageNum`. A second run after an aborted one therefore stacks new packages on top of old ones, and the progress math starts from a stale count.

I'll reset the retry counter to 1 at the top of the `resCode==0` branch, so any successful reply gives the next package a fresh budget. At the start of `startSendUpdataCommand` I'll clear `sendDataStack`, zero `currentUpdataPackageNum` and set `currReSendCommandNum` to 1. That reset at upgrade start also takes care of the stray increment in the failure path, so I can leave that ordering alone instead of restructuring the branch. For the back key, the dialog is cancelable but I see nothing that empties the queue when it is dismissed this way. A nearby comment already assumes that cancelling empties the queue, so I'll add an `OnCancelListener` that clears `sendDataStack` and zeroes the package counter. That makes the code match the comment.

One edge case is a reply that is already in flight when the user cancels. It will land on an empty queue, and the comment says that case should just find nothing to send. I should confirm that the pop-and-send code tolerates an empty stack. Tests should cover three things. Failures spread across different packages must not add up to an abort. The retry limit must still trip on consecutive failures for a single package. After a cancel or a failed run, a new upgrade must start with an empty queue, a zero package count and the retry count at 1.